In the animation preview dialog, the view-only CLOSE button does nothing until the video finishes preparing, so a slow or failing video leaves the user stuck. Also, after the app goes to the background and returns, the animation no longer plays. It should resume where it was.

Right now the select button gets its click listener only once the video is prepared, in both modes, as the comment says. That fits selectable mode, since picking an animation that never loaded makes no sense. In view-only mode, though, the same button is relabelled CLOSE and is the only way out, because cancel is hidden with INVISIBLE. I'll attach the listener to it right away in view-only mode and keep the deferred wiring for selectable mode. I'll update the comment to match. I should check that the prepared callback setting the listener again is harmless. It is the same `this`, so probably yes.

For lifecycle, onPause calls stopVideo, which probably ends playback for good. On return the view just sits there. Instead I'll pause the videoView in onPause and start it in onResume, with null checks. onResume also runs on first show, before preparation. VideoView should treat an early start as intent to play, but I need to check this doesn't clash with the start in the prepared listener. A test should confirm CLOSE dismisses before the video is prepared, and that playback continues after a background/foreground cycle.